The contacts sync screen is gaining new pieces: a sheet for choosing how often contacts are backed up automatically (off, daily, weekly or monthly), a card for deleting duplicate contacts, and a card showing the last backup. Their layouts are written for data binding, but the app's binding lookup does not know them yet. Inflating or binding them through the usual data binding entry points will not return the right binding, so none of these screens can be wired up. All three layouts should resolve to their matching binding classes, just as the existing contact sync layouts do.

`DataBinderMapperImpl` keeps a `BINDINGS` table that maps each `R.layout` id to the fully qualified name of its binding implementation. The existing contact sync layouts, such as `include_contact_sync_has_backups` and `include_contacts_sync_progress`, are registered there. The new sheet and the two new cards are not, so the mapper probably has no binding to return for them. The fix is to add one entry per layout, each pointing at the class that actually holds the implementation.

The class names have to be exactly right, because a wrong string only shows up when the layout is inflated. The periodic sync sheet's implementation, `PeriodicContactSyncDialogBindingImpl`, lives in `tr.com.sysabex.ui.contacts`, following the convention other dialogs in the table use, such as `MobilePaymentDisableDialogBindingImpl` under a ui package. It does not live in `tr.com.sysabex.akillidepo.databinding`. The two card bindings go under `tr.com.sysabex.akillidepo.databinding`, like the other contact card includes. I put the dialog entry in alphabetical order between `dialog_over_quota` and `dialog_preload`, and the card entries next to the related contact sync includes.

I considered inflating these views by hand, constructing the binding implementations directly, or using plain view lookups. That would bypass the mapper that the rest of the app relies on through `DataBindingUtil`, and it would split how bindings are obtained. Some things still need a look: that the `IncludeCardContactSyncLastBackupBindingImpl` class and both card layouts exist with matching ids, and whether the mapper has other per-layout tables that also need these layouts.

A test should inflate each of the three layouts through the standard path and assert the binding type. For the sheet, it should also check that all four rows (`llPeriodicSyncOff`, `llPeriodicSyncDaily`, `llPeriodicSyncWeekly`, `llPeriodicSyncMonthly`) are non-null. The sheet's implementation maps the bindings array to those rows by position, so the test should confirm each field refers to the expected row of the layout.